The face colour shifter is fragile around its worker thread and OpenCL resources. Re-initialising can start a new worker while the old one is still running. If the OpenCL context cannot be created, queued requests are never answered and partly created OpenCL objects are never freed. Stopping the worker can throw away tasks that are still queued. A failure while computing the mapping leaks skin profiles. One mapping path returns no result at all. All of these should behave cleanly: every request gets an answer or an error, and no native resources leak.

In `init`, if a worker already exists, `release()` is called and a new `AnalysisImageThread` is created and started straight away. Nothing waits for the old worker to finish, so two workers can overlap. They share `mTaskQueue`, which is cleared in between, and the old one may still be tearing down its OpenCL state. I'll keep a reference to the old thread, call `release()`, then join it. If the join is interrupted, I'll restore the interrupt flag rather than swallow it, and continue. One thing to check is whether `init` could ever run on the worker thread itself, because joining there would hang.

In `computeMappingInfoSync`, the two `CLSkinProfile` objects are released only on the success path. If computing the dst profile or the mapping throws (it declares `InterruptedException` and `RuntimeException`), the src profile, and possibly the dst one, leak. I'll move the release into a `finally`. The src profile always exists by the time we enter the try, so it is always released. The dst profile is released only if it was actually created, because its computation might be what failed.

On the worker, a failure to create the OpenCL context is only logged, and then `run` returns. Anything already queued stays there, and a sync caller waiting on a listener probably blocks forever. Any `commandQueue` or `context` handle created before the failure also leaks. In that catch I'll set `mStopped`, then poll the queue empty and call each task's listener with a null result and the throwable. Then I'll release the command queue and the context if their handles are non-zero. Setting the flag first is meant to signal that this worker will take no more tasks; I still need to confirm that submit actually checks `mStopped`, otherwise a task queued after the drain would still wait with no answer.

The main loop breaks as soon as `mStopped` is true, so tasks queued before the stop are silently dropped. I'll change the condition to break only when stopped and the queue is empty. The worker then drains the remaining work, including the `EmptyTask` that `notifyToStop` enqueues to wake a blocked `take()`, and only exits when there is nothing left. This relies on `take()` not being reached once the queue is empty and stopped, and the condition covers that.

In the task that builds `FaceColorMappingInfo`, only one branch of a conditional (the one that creates and then frees `debackgroundMaskClImage2d`) assigns `info`. Taking the other branch logs and returns null. I'll add an else that calls `buildFaceColorMappingInfo` with the same buffers and null in place of the mask. I need to check that this method accepts a null last argument.

Tests should cover the following. Calling `init` twice leaves only one live worker. When context creation fails, every queued listener gets an error. Tasks queued before a stop still complete. An exception from the dst profile or the mapping step still releases the src profile. The path without a mask returns a non-null mapping.